The design grid fragment still sets up its preview geometry through Java-style setter calls and builds its list of design entries with a generic mutable list call. It should read as idiomatic Kotlin and hand over a concrete ArrayList. Grid order and the fixed 1300 preview size must not change.

Right now populateDesigns configures ItemGeometry by calling setMinSize(1300f) and setMaxSize(1300f), and builds itemsInfo with mutableListOf of ViewInfo entries. The null-safe lookups stay as they are: database?.findByStyleNo gives null once the fragment is detached. Style 11 stays listed twice, once per view side. If ItemGeometry exposes minSize and maxSize as settable properties, Kotlin property assignment is the natural form, so I would assign both inside the apply block. I need to check that these properties exist with public setters. Any side effects in the setters would still run either way.

For the list, I would switch to arrayListOf. Whatever receives itemsInfo probably expects or benefits from a concrete ArrayList, and the element order is untouched. I still need to look at the consumer's declared parameter type. A test should check that both sizes read back as 1300f, and that itemsInfo keeps the same entries in the same order, including the two style-11 views.